In the latest timed commentary cell, the bookmark (like) button is held by the view binding only as an unnamed private view. Screens and tests therefore cannot reach it by name. It should be exposed as a named view and still trigger the bookmark action when tapped.

Today `CellNewLatestTimedCommentaryBinding` takes `bindings[2]` into the private `mboundView2` and clears its tag. When `dirtyFlags & 0x3L` is set, it attaches `bookmarkCommentaryListener2` to that view. No code outside the class can get at it. My plan is to give the button an id in the cell's layout so the binding treats it as the named `likeButton`. I then drop `mboundView2` along with its tag clearing, and attach the bookmark listener to `likeButton` in the same dirty-flag block.

I still need to check two things. First, that the layout really carries the id. Second, that `likeButton` is declared and assigned from the right bindings slot wherever the binding fills its other named views; a stale index would crash or wire the wrong button. `container` keeps the open listener and the anonymous `mboundView3` keeps the share listener. A test should tap `likeButton` and confirm the bookmark action fires, and check that the share and open taps still behave as before.